In the telecast room holder, the field that carries the viewer threshold level chosen in the threshold popup is named as if it were a sort key. It sits beside real sorting fields such as `orderKey`, which misleads readers. Rename it so its name says what it holds, with no change in behavior.

The holder keeps a private string `sortKey`, starting at "lev0", next to `orderKey` and `stateCode`. It never sorts anything. When the threshold popup is built, the `ThresholdLevelView` gets `sortKey` through `setThreshold`. In the dismiss listener, the field is written back from `getThreshold`, so the next time the popup opens it starts from the last pick. Beside `orderKey`, which does look like an ordering value, the name `sortKey` suggests it feeds list sorting. That is the confusion. I'll rename it `thresholdLevel` to match the popup's threshold API and its "lev" values.

The field is private, so the rename stays inside this class. I'll still search the file for any other read of `sortKey` so that nothing is left pointing at the old name. The initial value and the set-on-open, read-on-dismiss flow stay the same. A test only needs to confirm that the popup opens with "lev0" first and reopens with the previously chosen level.